The file sync code still depends on the restaurant app's file list, URL codec and logging calls, and the server address setting it needs is declared elsewhere, so the sync screen cannot read it from the generic settings. The quick-check shortcut is also inverted: when the server's modified token differs from the cached state, a sync reports "all up to date" and stops, while an unchanged state runs the whole plan. The worker should use the shared file list and logging, own the key for its server address, and skip the run only when nothing has changed.

In run, the worker asks quickCheck.matches(plan, fetchModifiedToken()) and, when the answer is false, reports status 4 with the quick-check label and the "all up to date" text, then returns. That is backwards. A mismatch means something changed on the server, yet that is exactly when the plan is skipped. When the token matches, the plan runs in full. I flip the condition so that only a match short-circuits. The comment above it already says the plan is skipped when the token matches the cached state, so it stays as it is. The cost of two server round trips per run is unchanged.

The rest is about untangling the package. FileList now lives in app.fileio next to FileTask, so I point the import there. The restaurant copy goes away from this class. SyncScreen moves to Settings.getInstance().getString(...) and no longer uses AppConfig.SERVER_KEY. The worker is the natural owner of that key, so I give it a public constant holding "sync.server", documented as the server's address. I could have put the key on Settings or kept it on the screen. Tying it to the worker keeps the setting name in one place for every caller that builds a SyncWorker.

renameRemote uses UrlCodec.encode for the file and newfilename parameters. I drop that import and call a urlEncode helper in the worker instead. I still need to confirm that this helper exists and encodes exactly as UrlCodec did, including spaces, slashes and non-ASCII names, or remote renames will target the wrong path. Any other query builders in the class that still reference UrlCodec need a look. AppLog's methods are now log, warn and error, which match the screen's AppLog.error call. I swap logDebug for log and logWarning for warn. The verbose gate in log and the logSeq counter stay the same.

A test should check the quick check in both directions. With a matching token, run reports status 4 and transfers nothing. With a different token, the plan executes. A rename with a space or umlaut in either name should produce a correctly encoded query. Reading the server address through the new key should yield the configured URL.